The event classes tag themselves with world-event class and type values through the short, unclear identifiers `bb.u.b` and `bb.u.c` from `mobi.sr.a.d.a`. They should use the readable world-event protobuf types in the compiled proto package, so the event code is understandable and matches the rest of the codebase.

Today EnterZenvoVexEvent imports `mobi.sr.a.d.a.bb` and calls the WorldEvent constructor with `bb.u.b.RACE` and `bb.u.c.LIMIT_ZONE_ENTER` and a value of 0. The car id and zone live only in this class's fields. The names say nothing about what they are. The same world-event proto exists under `mobi.sr.common.proto.compiled` as `WorldDataContainer$WorldEventProto`, with nested `EventClass` and `EventType`. I'll point the import and the super call at those. The arguments stay RACE, LIMIT_ZONE_ENTER and 0.0f, so behaviour is unchanged.

This can't be done file by file. WorldEvent's constructors and every sibling event have to move to the new types at once, or the calls won't compile. The same goes for the ZenvoVex type `b.ao.b_2`, which becomes `Base$BaseZenvoVexProto.ZenvoVexType`. Other users of WorldEvent and these enums probably need the same update and still need a look. A test should check that EnterZenvoVexEvent still reports class RACE, type LIMIT_ZONE_ENTER and value 0.